Adding a recipe to the meal planner always saves unit id 147, whatever unit the user picks in the planner dialog. Calendar entries then carry the wrong unit next to the chosen unit name and amount. The saved event should record the unit the user actually selected.

When the user confirms the planner dialog, the activity builds `calendarEvent` from `foodResult`, the timestamp, `selectedOption`, `foodAmount`, `mealType` and the nutrition totals. The unit id, however, is the literal 147. So any later code that reads that field gets 147 even when `selectedOption` names a different unit. The fix is to pass `unitId` instead of the literal. I could look the id up again from `selectedOption`, but a `unitId` value is already in scope. It probably gets set together with `selectedOption` when the user picks a unit, so using it keeps the name and id in step.

I still need to check that `unitId` is always assigned before this point. I also need to check what it holds when the user never touches the unit selector, since that default may not be 147. While I'm here, I'll drop the `val intent = intent` line in `onCreate`. It only shadows the Activity's own `intent`, and the `getIntExtra` calls read the same object either way.

A test should choose a non-default unit, save the meal, and assert that the stored Event carries that unit's id rather than 147.